The shopping cart goods item view no longer builds against the shared helpers it depends on. The typeface loader now lives in a different package under a different name. The image size and bitmap/drawable loading helpers are now called in a different form. The tag drawable's constructor and its height setter have also changed. I want the coupon, pre-sale and text tags on cart items to compile again and keep looking as they do now: 16 design px tall, with the same padding, stroke, corner radius, colours and DIN font. The same applies to the 16 px icon loading.

The cart goods item delegate builds three kinds of tag drawable: an icon-plus-text tag, a pre-sale tag and a plain text tag. All three pass a text size, colour, horizontal and vertical padding, a typeface, and an icon height used as the tag height. The icon tag also passes an icon width, an icon space and the bitmap. Every tag then sets `intrinsicHeight` so that `setBounds` in `bindItem` gives it the same 16 design px whatever the text measures. Two private helpers load a bitmap or a drawable at a size worked out from the URL and a 16 px height.

The failure is that the code it calls has moved. `TypefaceLoader` is now in the `font` package and exposes `loadTypeface(context, resId)`, which returns a nullable `Typeface` and swallows load errors. `calculateSizeForHeight`, `loadBitmap` and `loadDrawable` are called on the receiver now: on the URL string, or on the `Context`. They no longer take it as their first argument. The tag drawable constructor has changed too. It now takes left and right padding separately and top and bottom padding separately, names the icon width `drawableImageWidth`, takes the height as a Float `labelHeight`, and takes the image as `bitmap`. The intrinsic height is set through `setIntrinsicHeight` rather than by property assignment. The fix is to follow those signatures. I could wrap the old call shapes in local adapters instead, but that would only hide the new API in one file while other modules move to it directly.

To keep the looks, I pass `tagHPadding` for both sides and `tagVPadding` for both top and bottom. That matches the single symmetric value the old call gave. `tagIconHeight` becomes `labelHeight` as a Float, and it still goes to `setIntrinsicHeight`, so the pinned 16 px bounds stay. The icon width is still clamped with `coerceAtLeast(0)` before it goes in as `drawableImageWidth`. That clamp matters if the size calculation comes back negative for a URL it cannot parse.

There is one gap. The new constructor call has no place for `iconSpace`, so `tagIconSpace` is computed but no longer passed. I need to look at how the drawable spaces the icon from the text now. If its default spacing differs from 2 design px, the coupon tag will shift slightly. If so, either the drawable needs that argument or I accept the difference on purpose. The now-unused local should go in any case.

Also, `loadTypeface` can return null. I need to confirm that the drawable's `typeface` parameter accepts a nullable value and falls back to the default font rather than failing. Otherwise a missing `din_regular` would break tag creation. The bitmap and drawable helpers keep their try-wrapping, so a failed load still yields null and the icon tag draws without an image.

Other modules are adjusting at the same time. The home and exhibition tag models now hold the width as a Float from `designPxToScreen(16f).toFloat()`, which suggests that helper returns an Int. That is consistent with the existing `.toFloat()` calls here. A test should check that each of the three tags reports an intrinsic height equal to `designPxToScreen(16f)` and padding that is symmetric on both axes. It should also check that the icon tag gets a width of zero or more when sizing fails. Finally, it should check that tag creation still succeeds when the typeface cannot be loaded.